The consumption test only checks a 500 m trip being ignored against a 100 km trip being counted, so it says nothing about where the cutoff sits. I want it to pin the one-kilometre boundary exactly: 999 m is ignored, exactly 1 km counts. It should also confirm that energy and distance are pooled across trips rather than averaged per trip, so an off-by-one or averaging regression gets caught.

Today the test inserts one closed MANUAL trip of 500 m on 9000 Wh and expects computeConsumption to return null. It then adds a 100 km trip on 15000 Wh and expects 15.0. Both distances sit far from any plausible minimum, so a change between strict and non-strict comparison, or a cutoff moved anywhere between 500 m and 100 km, would still pass. I'm only tightening the test. ConsumptionCalculator presumably already excludes trips under a kilometre and includes one of exactly 1000 m, but I still need to check its comparison to be sure. The new expectations should describe that intended boundary, not whatever the code happens to do.

I'll move the short trip to 999 m, just below the line, and keep its 9000 Wh so that counting it by mistake would badly skew the result. Then I'll add a trip of exactly 1000 m on 200 Wh, which on its own gives 20 kWh per 100 km. That proves the boundary value counts. Last, the 100 km trip goes in, and the expected value becomes 15.2 kWh over 101 km times 100, not 15.0. A per-trip average of 20 and 15 would give a different number, so this also pins pooled totals. The 999 m trip must still be absent from that total. I'll use tight deltas of 1e-9.